Converting an .xlsx workbook to XHTML still depends on our own `net.fenlanix.ooxml.xml.impl` copy of the XML bean classes and on their `accept` hooks. Conversion should work against the plain Apache XMLBeans/POI schema types, so stock POI schema jars can be used.

Right now `Handler` starts the traversal by calling `workbookDoc.getWorkbook().accept(this, map)`. That only works because our own `XmlComplexContentImpl` carries an `accept` that calls back into `visit`. With the standard schema types from POI, the workbook bean has no such method, so both the call and the import have to go. The comment in that block already explains that `accept` just calls back into `visit`. So the simplest fix is to call `visit` directly, casting the workbook to `org.apache.xmlbeans.impl.values.XmlComplexContentImpl`. That cast relies on the generated `...Impl` classes extending that base, which is probably true for the stock beans.

Every other `accept` call site needs the same treatment: the drawing visitor's shape call, the sheet list from the new workbook visitor, cols, merge cells, drawings and shapes. The dispatcher's imports also need updating. A test should convert a small .xlsx and check that the sheets list is filled and the iterator yields every sheet.